Several account and storage helpers carry a leftover "2" suffix in their names: the social-type lookup, the user-directory setup in StorageUtils, and logout. They now read as though a second, preferred variant exists next to an original. Callers across the home, settings, pattern-lock and login screens should use plain names, so the API is clear and newcomers don't look for a missing twin.

HomeActivity calls AccountUtil.getSocialType2() twice, once for the silent-login floating banner and once for the silent-login success toast. Both fall back to the Baidu label when the type is null. It also calls StorageUtils.setUserDirectory2 with the "user_id" preference, falling back to "unlogin", when no storage type is set. The "2" is unclear and carries no meaning. I rename the methods in place and don't add forwarding wrappers, because a wrapper would keep the confusing names alive. That means every call site has to move at once: LoginSuccessListener, TransparentActivity, BaseActivity, SettingActivity (including its doc comment that mentions logout2), LogoutTask, the pattern-lock callbacks and PatternLockActivity. Probably more files than those need it too.

Before renaming, I still need to check that AccountUtil doesn't already define a getSocialType or logout with the same parameters. A clash there would fail to compile or, worse, bind a call to an overload I didn't mean. Behaviour should not change: the arguments, the null fallback and the logout flags (0 and 8) stay the same. A full build plus the existing login, logout and silent-login flows is enough to verify it.